The app has no way to tell a fresh install from later launches. On first launch it should ask for privacy consent and then show the guide. After the user agrees, later launches should go straight to the main screen without asking again.

PreferenceUtil today only stores items like the VIP death dialog flag and the two Baidu access tokens. Nothing records whether the user has already accepted the privacy terms. So a launcher has nothing to decide from and would have to show the consent dialog on every launch. I'll add a FIRST_RUN boolean key with a getter and setter that follow the existing pattern: getSharedPreferences(), then commit(), to match the token setters. The getter defaults to true when the key was never written, so a fresh install, or an upgrade from a build without the key, counts as a first run.

The new SplashActivity reads getFirstRun(). It calls setFirstRun(false) only in onAgree, before moving on to the guide. If the user disagrees, the flag stays unset and they are asked again next time. A test should pin down the true default on empty prefs and the value after setFirstRun(false). The manifest launcher entry probably needs to point at the splash screen, which still needs a look.